The MultiplexLambda test that checks path drawing no longer compiles, because it builds the brush as `l0.S_2` with no arguments and that form no longer exists. The test should build against the current brush class and still check the same sequence of draw calls.

The test builds two MultiplexLambda instances, one with tag 11 wrapping `l0.F_2(path)` and one with tag 12 wrapping the raw path. It passes each a new `l0.S_2()` brush and invokes them on a scope whose `e(path, brush, alpha)` records the path and alpha. The brush class now probably needs a long argument, perhaps a packed color value, so the no-argument call fails. I'll pass `0L` in both places. The recording scope never looks at the brush, so its value can't change the outcome, and zero is the plainest neutral choice. I won't add a no-argument constructor to the production class just to serve a test.

The assertion stays the same: "content", path, 1f, twice. That means alpha is still 1f no matter what brush is passed. Other tests or uses that build `S_2` with no arguments probably need the same fix and are worth a look. The queue-based part that follows doesn't touch the brush.